Purchase and custom events sent through the ad-event router never reach AppsFlyer, because the React Native AppsFlyer component does not answer as the router's AppsFlyer target. The router should be able to send it either a plain event name or a JSON purchase payload. A name should be tracked as a custom event. A payload should be logged as AppsFlyer's purchase event with its own keys, and recorded in our collection. Separately, reading the AppsFlyer unique id must give an empty string rather than null when the SDK has no id yet.

Today RnAppflyerComponent implements only AppsflyerProtocol and ReactBundleProtocol, so the ad-event router, which probably looks its targets up by AdAppsFlyerProtocol, finds nothing to deliver to. The Firebase component is getting the same treatment through AdFirebaseProtocol, and the two should behave alike. The router hands over a single string. I parse it with JSON.parseObject inside a try. Anything that fails to parse, or probably parses to null such as empty text, is treated as an event name and goes to the existing trackSelfDefine path.

A parsed object is passed straight to AppsFlyerLib.logEvent under SUBSCRIBE_EVENT_NAME, which the doc comment describes as af_purchase. A JSONObject is a map, so the keys arrive untouched. I then call updateCollectEvent with the raw text so our collection sees exactly what was sent. I choose this over building a PurchaseInfo and reusing the existing purchase methods. The router's payload already carries AppsFlyer's keys, and forcing it through our model would drop or rename fields.

In getUnigueId, getAppsFlyerUID can return null, probably before the SDK has started. Because it is a platform type, that null would flow into a non-null String. I add an elvis fallback to "", matching the catch branch. Tests should pin down three things: plain text reaches trackSelfDefine, a JSON object is logged with its keys intact and the raw string is collected, and a null UID yields "".